Several Robolectric tests (FileHelperTest, FileGalleryTest, PreviewThreadTest) each copy the same five lines to reset prefs and history and start the activity past the first start's Create panel. Keeping these copies in step is error-prone. Each test should instead get the started app from one shared place.

Today FileHelperTest.setUp does what FileGalleryTest and PreviewThreadTest also do inline. It calls SurfaceTest.resetPrefs(), clears HistoryHelper.QUEUE, calls Prefs.init on the Robolectric application, and sets "first_start" to false. Then it builds and sets up a Privetro activity. Prefs and the history queue are one per process, so every test has to reset them. If one copy drifts, that test could leak state into the next one.

PrivetroTest.setUp already does the first three steps. So I'll add a static helper there, startPastCreatePanel. It runs that setUp on a fresh PrivetroTest, sets first_start to false, and returns the built activity. I could have made a separate base class, but these tests already extend nothing in common, and a static call keeps the change small.

In this file, setUp just calls PrivetroTest.startPastCreatePanel(). The imports of HistoryHelper, SurfaceTest and RuntimeEnvironment can go. The Robolectric import stays, probably because other code in the file still uses it. The tests' assertions should still pass unchanged.